The QR code screen's binding class exposes its views under generic, numbered names: view3, textView8, textView11 and textView12. Readers of the activity and related code cannot tell which field is the action bar, the organisation name, the facility ID or the counter ID. The fields should have names that describe each view, so the QR screen code is easier to read and harder to wire up wrongly.

Today QrCodeActivityBinding holds mainLayout, view3, textView8, qrImageView, locationSpinner, contentLayout, textView12 and textView11 in public final fields. Each one is set once in the protected constructor from a parameter of the same name. The meaning of the four numbered ones is unclear. They are a View and three TextViews, so a mix-up between the TextViews would compile and quietly bind the wrong view. I want to rename them to actionbar, orgNameTv, counterIdTv and facilityIdTv. I'll keep the field order, the parameter order and the super(o, view, 0) call exactly as they are, so only names change and no view is bound to a different slot.

Keeping the order matters most here. textView12 becomes counterIdTv and textView11 becomes facilityIdTv, and each keeps its current argument slot. If I swapped them while renaming, it would still compile. Anything that reads these fields, and whatever calls this constructor, has to move to the new names. That probably means the layout's view IDs and the concrete binding subclass, and those still need a look. The same kind of renaming is happening in RadioChoiceBaseBinding. A test should inflate the screen and check that each renamed field points to the expected view, especially the two ID text views.